Slot adapter providers, and the many callbacks that share their type, are declared with a custom zero-argument function interface whose name, parseAc4SyncframeAudioSampleCount, does not describe its purpose. Kotlin lambdas and other code that expect the standard Kotlin no-argument function type cannot be passed in or received directly. `createSlotAdapter` should hand back a standard zero-argument provider of the current slot adapter. Callback fields and parameters across the module should use the same standard type. The caching behaviour must stay as it is: the provider is rebuilt only when `owner` changes, and it always reflects the latest content.

Today `createSlotAdapter` declares its return type as `parseAc4SyncframeAudioSampleCount<setSwitchPadding>`. It builds two anonymous implementations of that same interface. One produces a `setSwitchTextAppearance` from `latestContent`. The other derives a `SlotAdapter` from `appearanceState`. Both are passed to `parseBehavior.AudioAttributesCompatParcelizer`. At the end, the method casts the cached `AudioTrackPositionTracker` to the interface. The interface is only a single `invoke()` with no arguments, and its name is unclear. It does the same job as `kotlin.jvm.functions.Function0`, but it is not interchangeable with it. That is the real friction.

I want to replace the custom type with `Function0` directly. A small wrapper would also work, but a wrapper adds an allocation and a second identity for every provider. It would also leave two parallel types that callers have to convert between. A straight substitution keeps one type everywhere. The anonymous classes already implement `invoke()`, so their bodies stay the same. Only the type they implement changes, plus the import of `Function0`.

The substitution has to be consistent across the module or it will not compile. Affected places include `parseBehavior.AudioAttributesCompatParcelizer`'s parameter type, the `onBack` callbacks in `access3200`, and `onTargetFound`. `RenderHelper`'s leading and trailing actions need the change, as do `PurchaseToken.onClick` and `ConsumeParamsAction`. Lambda singletons such as `abandon$AudioAttributesCompatParcelizer` also need it, along with whatever produces `nodeFactory`.

The cast at the end of `createSlotAdapter` needs a look. It only holds at runtime if `AudioTrackPositionTracker` actually implements the new type. If it still implements the old interface, the cast to `Function0` fails when called. I need to check that class before relying on the cast. The null defaults for the leading and trailing actions in `RenderHelper` are unaffected by the type change.

A test should call `createSlotAdapter` and assert that the result is a `Function0` whose `invoke()` yields a `setSwitchPadding`. It should also assert that the same provider comes back while `owner` is unchanged and that a new one is built when `owner` changes. Finally, it should check that updated content shows up through the appearance lambda without a rebuild.